Activities that the Robolectric tests build are never ended. A SplashActivity, HomeActivity or player left running by one test can keep going after that test finishes, for example reaching its next screen or firing delayed work. It can then start activities, touch shared state or post intents that the following test picks up. Every activity a test brings up should be torn down when that test ends, so that each test starts clean and results do not depend on test order.

Right now StartTest, like the other test classes, creates activities directly with Robolectric.buildActivity(...).setup() and keeps only the activity or controller. AppTestBase.follow does the same for the next started activity, and startHome does it for the splash. Nothing ever pauses, stops or destroys these controllers. A splash that is still waiting on configuration or an ad timer can therefore advance after its test, and since follow reads getNextStartedActivity from the shared application, a stray start from an earlier test could probably be picked up by a later one.

I want one place that both builds the activity and remembers it: a protected static launch(type, intent) in AppTestBase. It registers the controller in a static list, and an @After method runs pause().stop().destroy() on each entry and then clears the list. I am routing follow and startHome through launch as well, so that the activities they bring up are covered too. The alternative would be per-test try/finally blocks, and those would be easy to forget in new tests. Some activities will already have finished or been destroyed by the app, for example a splash that moved on to home, or one that a dialog closed. So each teardown is wrapped in a catch of RuntimeException, and one failure does not stop the rest of the cleanup. Passing null as the intent keeps the old no-intent behaviour for the splash.

Because of that, every call site in StartTest and the other test classes has to switch to launch, and the now unused Robolectric imports go. The existing assertions should stay as they are. For example, splash.isFinishing() is still checked before teardown, because @After runs only after the test body. The suite as a whole is what pins this down: the tests should pass however they are ordered.